The custom views no longer compile against the current Android SDK. Animator listener callbacks override their methods with a nullable `Animator?` parameter, which no longer matches the non-null signatures. The overrides need updating so the module builds again, with each view's show/hide behavior unchanged.

In this view, the hide animator's listener sets `visibility = GONE` in `onAnimationEnd` and `VISIBLE` in `onAnimationStart`. The show animator's listener makes the view visible and sets the buttons' alpha to 1 in `onAnimationStart`, and its `onAnimationEnd` is empty. Every one of these overrides declares `animation: Animator?`. The newer SDK probably annotates these parameters as non-null, so Kotlin treats a nullable parameter as a different signature and reports "overrides nothing".

The fix is to change each parameter to `Animator`. Suppressing the error or going back to an older SDK are not real options. The bodies never read `animation`, so null-handling is not affected. The same change is needed in the other views that have these listeners, including full `Animator.AnimatorListener` implementations, where all four callbacks must change. The same SDK bump probably requires `!!` on some `findViewById` results and an import path correction elsewhere. The module compiling is the main check. A test could also confirm that hide still ends with the view `GONE` and show leaves the buttons opaque.